The registration flow's document confirmation screen has no view binding, unlike the number change, date picker, document form, countries and places screens. The factory that binds registration screens by kind has no case for the confirmation screen, so its document number input cannot be reached through a binding. The confirmation screen should bind like its neighbours so the flow can read and fill the document number.

BindingFactory implements Function1 and switches on an integer kind. Each case calls a generated binding's bind on the fragment's requireView(). Today it handles 5 for the number change, 7 for the date picker, 8 for the document form, 18 for the countries and 19 for the places. Kind 6 sits in the gap and falls through to whatever the switch does after its cases, which I still need to check. It is probably the document confirmation screen. Its binding class wraps a LinearLayout root and an EditText looked up by R.id.document_input.

The simplest fix that matches the existing pattern is another case 6 that returns FragmentConfirmDocumentBinding.bind(((Fragment) fragment).requireView()), plus an import and the kind added to the class comment. A separate lookup or reflection would break from how every other screen is wired. requireView() still throws if the view is not created, just as it does for the other kinds. The confirmation fragment probably needs to request kind 6 from its caller, and that call site still needs a look. A test should check that kind 6 returns a FragmentConfirmDocumentBinding whose documentInput is the screen's EditText, and that kinds 5 and 7 still return their own bindings.